The semaphore's shared constants file depends on local helper types that it should not need. Its state markers PERMIT, TAKEN, BROKEN and CANCELLED are SemaphoreState objects that all carry the same byte tag 3. Its segment size and spin-cycle limits come from a local helper whose arguments are hard to read. These values should come from the coroutines library's own marker and system-property facilities. Code that compares against the markers or reads the tuning values should then line up with the library's segment code.

Today SemaphoreKt builds four SemaphoreState instances, each with a name and the same byte 3. It reads maxSpinCycles and segmentSize through StoryUtils.getSystemPropertyInt, with defaults 100 and 16 and a middle argument of 12 whose meaning is unclear. Other places already reference kotlinx.coroutines.sync.SemaphoreKt and SemaphoreSegment directly, such as the segment factory that now extends FunctionReferenceImpl. The markers and tuning numbers here should therefore use the same library types. I swap the markers to kotlinx.coroutines.internal.Symbol, constructed with just the name. They stay four separate instances, so identity comparisons keep working. Both properties go through SystemPropsKt.systemProp with the same property names and defaults. The bounds become explicit: at least 1 and at most Integer.MAX_VALUE. The library helper validates the range and is self-describing, so I prefer it to keeping the wrapper or parsing System.getProperty by hand. segmentSize stays assigned in the static block.

The edge case is a configured value of 0 or a negative. Under the new helper it falls outside the 1 minimum, and the helper probably rejects it rather than accepting it. I still need to check what StoryUtils did with such input. I also have to find every caller that types a marker as SemaphoreState and update it to Symbol. A test should check three things. With no properties set, segmentSize is 16 and maxSpinCycles is 100. A valid override is picked up. The four markers are distinct objects whose toString gives their names.